EmptyScope still hands out dispatchers typed as the project's own concurrency.Dispatcher, while dispatcher providers are moving to kotlinx.coroutines' CoroutineDispatcher. EmptyScope should expose coroutine dispatchers so callers can launch coroutines on it directly, with no adapting or casting.

EmptyScope is a stateless DispatcherProvider. Its two overrides, getDefaultDispatcher and getIoDispatcher, return concurrency.Dispatcher values, and both delegate to static helpers on DispatcherProviderDefaults with this as the argument. Because those helpers and the interface are probably switching to CoroutineDispatcher at the same time, the old return types would no longer match the overridden signatures, so I change only the import and the two return types. Keeping the old type and wrapping or converting it would undo the point of the migration. I will check that DispatcherProviderDefaults really returns CoroutineDispatcher now.

The delegation looks crossed: the default getter calls the io helper and the io getter calls the default helper. That needs its own look, and I am not touching it in this type change. Other implementers and callers of DispatcherProvider that still import concurrency.Dispatcher have to move over as well. A test should assert that each getter on EmptyScope returns a CoroutineDispatcher and compiles against the updated interface.